The Moshi JSON adapters depend on a helper class named `c_2`, whose name says nothing about its purpose. That makes the `toString()` implementations hard to read and maintain. The helper should have a descriptive name, and every adapter that uses it should refer to it consistently.

`ReminderBookListModelJsonAdapter` builds its `toString()` by calling `c_2.i(43, "GeneratedJsonAdapter(ReminderBookListModel)")`. The first argument looks like the length of the literal; some sibling adapters carry doc comments saying exactly that. The class name `c_2` is opaque. The helper deals with strings and a number, so I'm renaming the class `StringNumberHelpers` in the same package. The other option is to inline a plain string in each adapter, but that would change behaviour if `i` does more than return its argument, and I haven't checked what it does.

This is a rename only. The arguments stay identical, so the returned string should not change. The class declaration has to be renamed too, and every importer needs updating. That covers the many `*JsonAdapter` files in the network, preference and search model packages, and probably other callers besides. A quick test should assert that `toString()` still returns "GeneratedJsonAdapter(ReminderBookListModel)", and the project must compile with no remaining references to `c_2`.